In ApproveRealNameComponentImpl, the private provider that supplies BikeCaApi from AppComponent is named RepositoryProvider. The name says nothing about what it returns, and that makes the wiring in initialize hard to follow. It should be named after the type it provides, as the field bikeCaApiProvider already is.

In initialize, bikeCaApiProvider is built as a RepositoryProvider. That nested static class implements Provider<BikeCaApi> and keeps the AppComponent. The comment above it says it reads from the parent component on every get() call and caches nothing. Nothing in its behaviour is wrong; only the name misleads, because it suggests a repository and not the BikeCaApi client. Sibling components have the same problem. In BindCardComponentImpl, RefundRecordComponentImpl and BindMobileCardComponentImpl the class is also called RepositoryProvider. Elsewhere it carries unrelated names such as ConfigProvider, InputPhoneClientProvider and PaymentProvider, so I am giving every one of them the same type-based name.

I am renaming the class to BikeCaApiProvider, matching the field it fills. I change its declaration, its constructor and the one constructor call in initialize, and leave the class body alone. Because the class is private and nested, no other file can refer to it, so nothing outside this file needs to change. I do not plan a new test, because behaviour stays the same. It is enough that the component still compiles and the presenter still receives its BikeCaApi.